When a Kamstrup device sends a one-byte error field, decoding its error bits crashes with an index error instead of returning the errors it reports. Decoding should handle a short error field and still report the errors found in the first byte.

Right now decodeErrors in AbstractRearrangingDevice reads bytes[1] unconditionally. It uses that byte for errorDry (bits 4–6) and for the lowest bit of errorBackflow (bit 7). The other fields, such as errorLeak, come only from bytes[0]. If a frame supplies a single-byte error field, the bytes[1] access throws before any of them is decoded. I want to treat a missing second byte as 0x00. Dry then decodes to 0, and backflow is built only from bits 0 and 1 of byte 0. I'll read the byte once into a local and guard it with bytes.length > 1, rather than wrapping the decode in a try/catch or rejecting short input. That keeps the existing mask-and-shift logic and its comments intact.

An empty array would still fail on bytes[0]. I'm not handling that case here, and it probably needs checking at the call site. Tests should pin down three things. A one-byte input like 0x01 should give backflow 2 and dry 0. The existing two-byte case (0x01, 0x80 giving backflow 3) should stay unchanged. The 0xE0 sign-extension example should still decode to 7.